Player no longer compiles against the current project. It imports Graphics from a package that has since moved. It also reads the camera through a motion object with joints, and through posX/posY fields that the camera no longer exposes. The waiting player should keep hanging from the swinging hook, so Player needs to match the current camera and graphics API.

In states 1, 3 and 6, Player places itself relative to the camera. It takes cam.motion, scales the first joint's length by the noise and sine lookups of velocityX, and offsets from cam.posX and cam.posY. The Camera class now exposes the rope as an Animation2 called sprite. The length the player hangs below the hook is the y of its first frame, and the hook position is in holdX and holdY. The Graphics import also has to point at platform.ui.graphics, like the other game2 files.

I'll swap each field and joint access for its counterpart and leave the arithmetic alone: the >>10 scaling, the *20>>8 world-to-pixel conversion and the motionShift term. The hook's coordinates use the same 8-bit fixed point at 20 per pixel, so I see no need to rework the formula. A test should check that a player in state 1 or 6 is drawn at the hook's pixel position plus the rope offset while the swing advances.